The touch handling in PanoramaView's pinch-to-zoom code tests the event action against the raw numbers 0xff, 5 and 6. These are hard to read and easy to get wrong. They should be replaced with the named MotionEvent constants, with touch behaviour left exactly as it is now.

The handler masks event.getAction() with 0xff and switches on the result. ACTION_DOWN is named, but pointer-up is written as 6 and pointer-down as 5. A comment has to explain what those numbers mean. Android defines them as MotionEvent.ACTION_MASK, ACTION_POINTER_UP and ACTION_POINTER_DOWN, which have the same values. Swapping in the constants changes no behaviour. It only makes the code say what it means.

YuvPreviewView has the same switch, written with 255, 5 and 6, so I'm fixing both views the same way to keep them consistent. I'm keeping the existing structure: ACTION_DOWN and pointer-up both reset touchMode to 0, and pointer-down measures pinchStartDist before the check for more than 10 px. That rules out a rewrite around getActionMasked. The comment above the switch still mentions 5 and 6 and probably needs rewording. A test can send pointer-down and pointer-up events and check that touchMode moves the same way it did before.